Item factories such as ToolbarShowcaseFactory promise callers a concrete base view holder class. Their return type should instead be the general item view holder abstraction the adapter works with, so factories stay uniform and are not tied to one base class.

Right now ToolbarShowcaseFactory.create checks that the parent is non-null, builds a CardShimmerViewHolder, and declares its return type as BaseViewHolder<EmptyItem, ?>. The same pattern repeats across the other ViewHolderFactory implementations (image, dropdown, banner, spacer, tip selector and more). Naming BaseViewHolder in the signature ties every factory to one concrete base class. The ViewHolderFactory contract is probably moving to ItemViewHolder. I'll make each create() declare ItemViewHolder<Item, ?> and import app.ui.items.ItemViewHolder.

Java's covariant returns might let the narrower BaseViewHolder type compile if it subtypes ItemViewHolder. Even so, matching the interface everywhere is clearer and leaves room for holders that don't extend BaseViewHolder. I still need to check that CardShimmerViewHolder and the other returned holders are assignable to ItemViewHolder with the right item type. The BaseViewHolder import may become unused. The body doesn't change: the null check and the instance returned stay the same. A test should pin down that create returns a CardShimmerViewHolder and still rejects a null parent.